In the method hierarchy tests, the first test builds its own anonymous `MethodHierarchyValidator` with a full `getId` and `validateMethodHierarchy`. The other tests use the shared `hierarchyValidator` helper. The helper only hands the child method context to the test body. A test that needs to check the overridden method's owner or the hierarchy list therefore cannot use it.

I want the shared helper to expose everything a hierarchy validation call receives, so every test in the class can use it. The tests would then be shorter, consistent, and easier to extend with new hierarchy checks.

Today `hierarchyValidator` takes a `TestSupport.Body<MethodContext>` and forwards only `child` from `validateMethodHierarchy`, dropping `overridden` and `hierarchy`. That suits the two later tests. One throws a fatal error through `child.raiseFatalErrorOnOwnerClass`, and the other records `child.getMethodNode().info().name`. The first test is different. It records `overridden.getOwnerClassNode().name` and the `hierarchy` list, then asserts on them. Because the helper hides both values, that test repeats the whole anonymous validator inline, including an id of "overrides". That id is probably not meaningful to the assertions, but I should confirm nothing in the test class looks for it.

The fix is to make the helper's body see all three arguments. `TestSupport.Body` is generic over a single type, so it cannot carry three parameters. I could add a second helper that keeps the old single-argument shape. That would leave two ways to build the same validator in one small class, though, and the callers of the narrow version only have to add two unused lambda parameters. I prefer a small private functional interface declared inside this test class. Its method takes the child context, the overridden context and the hierarchy list. Keeping it local avoids widening the shared `TestSupport` for one test class. I'll check later whether another test file wants the same shape.

The new interface's method must declare `throws FatalErrorException`. The fatal-error test's lambda does `throw child.raiseFatalErrorOnOwnerClass(...)`, which would not compile against a method that does not declare the exception. The set-collecting test uses an expression lambda whose `validated.add(...)` returns a boolean. That is still void-compatible, so it fits a void method without change. Both existing callers only need their parameter list widened to `(child, overridden, hierarchy)`.

With the helper extended, the first test becomes a lambda passed to `hierarchyValidator`, and its body is unchanged. It still stores the overridden owner name, the hierarchy, whether `getFrames().length` equals the ASM instruction count, and `isClassExcluded()`. It still raises an error diagnostic on the owner class for "run". I'll move that test below the helper so the interface and helper come first and the tests follow, which reads better.

The assertions should stay exactly as they are, since they are the point of the test. Execution must fail. The "run" entry must equal the Runnable owner, the hierarchy from `h/Task` to `java/lang/Runnable`, true for the frame count check, and false for exclusion. "toString" must report `java/lang/Object` as owner with the hierarchy `h/Task`, `java/lang/Object`. The only error message must be "no run". If any of these change after the refactor, the helper is forwarding the wrong argument, so they double as a check that `overridden` and `hierarchy` are passed through in the right order.

The other two tests need no new assertions. The fatal-error test still expects `execute()` to return false. The third test still expects only "compareTo" to be validated and the run to succeed. No production code depends on this test class, so nothing outside it has to change. I'll also make sure the now-unused import of `TestSupport.Body`, if it came in through an import rather than a qualified name, doesn't linger.